The splash test's check of the home screen is weak. After the splash hands over to home, it only confirms that three hard-coded strings appear somewhere among the texts on screen. A push that is missing, out of order or below the fold goes unnoticed, and the strings drift whenever the test server's homepage data changes. I want the test to prove that home shows every push the server's homepage defines, in its order, including the first push's title. Each test should also release its app host reliably, even when launching fails.

Today `SplashTest` keeps an `AppHost` in a field. Each test assigns it from `AppHost.launch()`, and an `@After` method calls `close()` on it. The first test waits for `HomeActivity`, runs 1500 ms and checks that only one activity remains. It then asserts that `mHost.texts()` contains "Spring-Summer 2024", "Ready-to-Wear" and "The looks". Those literals are copies of whatever the homepage export happened to hold. The check is also only as deep as what `texts()` collects, which probably means the views currently laid out. Pushes further down the list, and the order of the pushes, are never checked.

I'd rather take the expectation from the same data the test server serves. I parse `bs/en_US/fashion.export.json` through `TestServer.data` and walk its `components` array. For the first push, I assert that `host.findText` locates its `i18n:mainTitle`. Then, for every push in order, I call `host.scrollTo` with its `i18n:subTitle`, so each push has to actually render when the list is scrolled to it. The other reworked tests already use `mHost.scrollTo` and read `TestServer.data` the same way, so this matches them. The JSON parsing means the test method now declares `throws Exception`. If a component ever lacks one of those properties, `getString` throws. That's acceptable, because it points straight at the data.

For the host's lifetime, the other test classes move to an `@Rule` built by `AppHost.atHome()`. That doesn't suit this class. Here the first test must observe `LauncherActivity` before home appears. The second test must call `connectContent("wrong-pass")` before the app launches, so it can see the server-issue message, then fix the password and tap try-again. A rule that starts at home would skip both. So each test opens its own host with try-with-resources. This also removes a flaw in the field approach: if `launch()` threw, the field stayed null and the `@After` close would add a NullPointerException on top of the real failure. The field, the `@After` method and the `Arrays` import go away, and the `JSONArray`, `JSONObject` and `assertNotNull` imports come in.

The first test should now pin down four things. The splash leaves exactly one activity. The first push's main title is present. Every push's subtitle from the served export can be scrolled to, in order. The second test should keep showing that a refused content login shows the server-issue text while staying on the launcher, and that try-again after mending the password reaches home.